The settings screen code is hard to read and maintain. It extends a base class with an unclear name, and it calls single-letter methods for loading the preferences XML and looking up a preference by key. Its own comments refer to r() and s() when they mean the resume and pause lifecycle hooks. The fragment should use the support preference fragment's readable API, so anyone reading it can follow what it does without guessing what each call means.

SettingsFragment currently extends a class imported as android.support.v4.e.a_2. In onCreate it calls b(R.xml.preferences) and then a(key) on the weather-notification customization key, attaching a WeatherNotifClickListener. From the context, b probably loads preferences from an XML resource and a probably finds a preference by key. The comments in onResume and onPause talk about r() and s(), which most likely correspond to onResume and onPause. Nothing here tells a reader that, so the code is opaque.

I want the fragment to extend android.support.v4.preference.PreferenceFragment and call addPreferencesFromResource and findPreference directly. I also want the comments to name onResume and onPause. I'm keeping the behaviour identical: same XML, same key, same click listener, and the same register-on-resume and unregister-on-pause pairing. I'll rewrite the comments so they still warn that each onResume must be followed by onPause before the next onResume. They should also still say that onPause depends on onResume having already set preferences. I'm keeping that ordering assumption exactly as it is, since changing it is outside this rename.

Other files need a look too. The base class has to actually exist in the project under that package and expose those method names, so I'll confirm PreferenceFragment is present and that its methods are named consistently. Other callers, such as WeatherNotifClickListener or MainActivity, may also reference the old single-letter names or the old type. A test should confirm that the settings screen still inflates its preferences and that tapping the weather-notification customization item still triggers the listener.